When a person is validated in the add-person dialog, the dialog is only hidden, not disposed. Cancel and Escape already dispose it. Each call to showNewFrame builds a new dialog, so validated ones probably pile up and keep their resources. Every way of closing should release the dialog. The chosen person must still come back to the caller, and each user action should fire only once.

Today the validation path sets personChoosen and then calls setVisible(false). That ends the modal setVisible(true) in showNewFrame, but the window stays alive. Cancel and Escape dispose, so validation is the odd one out. I will call dispose() there instead. A modal dialog's blocking setVisible also returns on dispose, and personChoosen is a plain field, so showNewFrame can still read getPersonChoosen() afterwards. A null result still means cancelled, or validated with no selection and no name. I will update the comments in both places to say that validation, cancel and Escape all dispose.

The constructor also calls initListeners() right after filling the list model. I believe listeners are probably already set up elsewhere in the construction path, perhaps in code shared with GalriTorDialog, so this call would register handlers twice and double-fire validation. I still need to confirm that before dropping the call here. A test should check that after validation the dialog is no longer displayable and the choice is still returned, for example "DUPONT"/"Jean" from typed input. It should also check that a single double-click or Enter triggers validation exactly once.